The filter list factory, like its sibling delegate factories, declares the type it provides as `T_2<AdapterDelegate<DiffItem>>`. That name is unclear and does not match the collection type the adapters and modules are written against. The factory should provide a `SparseArrayCompat<AdapterDelegate<DiffItem>>` so the injected type is readable and lines up with every screen that consumes it.

Right now `CatalogFilterMapFactory` implements `Factory<T_2<AdapterDelegate<DiffItem>>>`. Both the static `createDelegateAdapters` and `get()` call `FilterAdapterFactory.createDelegateAdapters` with the `FilterChangeListener` and return the result through `Preconditions.f`. `get()` resolves both providers again on every call. None of that behaviour needs to change. The only problem is that the provided type is named through the unclear `T_2` import.

The sibling factories for promotions, shop remains, categories, favourites and the product feed are all moving to `SparseArrayCompat`. This one has to follow, or injection sites that ask for the `SparseArrayCompat` form will not match its binding. So I swap the import and the three type positions: the `Factory` type argument, the static method's return type and `get()`'s return type.

Some siblings also move to different `Factory` and `Preconditions` packages or methods. I leave `Preconditions.f` and the existing imports in this file alone, because mixing that change in would blur a type-only correction.

`FilterAdapterFactory.createDelegateAdapters` probably needs to return `SparseArrayCompat` as well, and I still have to check that, along with every consumer that injects this map. The check that matters is that the component graph still builds and that the filter screen receives the delegates. A test should pin down that `get()` returns exactly what the module produced for the provided listener, and that each call asks both providers afresh.